The set-meal follow-up dialog and the data store read the app's edition under different names. The dialog checks one config field to decide whether to show the Send button (PLUTUS) and whether to use the image row layout (YAZUO), while the data store checks another field for the PLUTUS menu path. Each set-meal group's chosen-dish position also sits behind a bare, unclear name. There should be one edition setting that every edition check reads, and a clear name for the chosen dish, so edition behaviour stays consistent and the code reads plainly. Behaviour should stay the same.

The dialog works on a list of set-meal group items. Each item holds a list of interchangeable `dishes` plus an integer that marks which one the guest has picked, and that integer is simply called `index`. Every place that needs the current choice reads `items.get(i).dishes.get(items.get(i).index)`. That covers summing `getAllPrice()` for the running total, setting a dish's count to `getmCanReplaceDishQty()`, rebuilding the package price when `dishInfo.getmPrice() <= 0`, and wiping flavour ids and `ZfPrice` on every selected dish when the dialog is created. Next to the list position it sits in, `index` reads like a loop counter, not "the dish the guest chose". I want a name that says "selected".

The edition checks are the bigger issue. In this dialog, `AppConfig.systemName.equals("PLUTUS")` decides whether `sendButton` is bound and shown, and `AppConfig.systemName.equals("YAZUO")` picks `list_next_item_with_image` over `list_next_item`. The data store asks the same kind of question through `AppConfig.vendor.equals("PLUTUS")` before it takes the staff member's own menu path. Two fields for one idea can drift apart. If only one of them is set, the dialog and the menu loading could disagree about which edition is running. I'll move every reader onto a single `edition` field in `AppConfig` instead of keeping one old name and aliasing the other, so there is only one thing to set. Whether `AppConfig` keeps the old fields or drops them, and where the value gets assigned, still needs a look on that side.

In this class the work is mechanical: replace each `.index` read with `.selectedIndex`, and each `systemName` read with `edition`. The condition that chooses between `dishes.get(0).setmCount(count)` and the replaceable-quantity branch stays as it is. The comment about `sendButton` being null outside PLUTUS still holds, because the button is still bound only inside that branch. Any click handling that touches it has to keep its null guard. The field itself gets renamed on the item class, and every writer of it has to follow, most likely `SetMealNextDlg$NextAdapter`, which probably sets the selection when a row is tapped. A missed reference fails to compile, which makes the rename safe to chase.

I also need to check that each edition string compared here ("PLUTUS", "YAZUO") is exactly what ends up stored in the unified field. A case or spelling mismatch would quietly hide the Send button or switch layouts. The data store's `getOrderCache` type and its `getAllDishes()` log call are changing in the same pass. They don't affect this dialog, but the project has to build as one.

For tests, the behaviour should be pinned, not the names. With the edition set to PLUTUS, the dialog shows the Send button. With YAZUO, it inflates the image row layout. Otherwise it uses the plain layout and `sendButton` stays null. For a zero-priced package, the computed price should equal the sum of price times count over each group's selected dish. A test that selects a non-zero alternative in one group proves the selected position is honoured and not the first dish.